Releasing a notice in the background is unreliable. The service ends as soon as it sends the upload, before the server replies come back, and it can start itself again and send the same notice twice. The voice attachment's checksum is taken from a fixed recording file, not from the notice's own voice file. Each release should finish exactly once, with the correct checksum.

Today `onHandleIntent` either posts the voice file with its MD5 in the "attachment" parameter or calls `uploadAttachments()`, and then returns. The replies arrive later on `handlerThread`, but the IntentService treats the work as done and stops. `onDestroy` then puts `releaseData` into a new intent and calls `startService` again, probably because `running` is not yet set. That is set only at the end of `notifyReleaseResult`, after the broadcast. So while replies are still pending, the release can be started a second time. `onDestroy` also never quits `handlerThread`, so each service instance leaves a thread running. Separately, the MD5 comes from `FilePaths.getWavPath(ApiPaths.recordFileName)`, which is a shared recording name, not this notice's file.

I'd rather not restructure the callbacks. Instead I'll have `onHandleIntent` wait on the service's monitor until `running` is true. `notifyReleaseResult` will set `running` and call `notifyAll` under the same lock. Because the replies run on `handlerThread` and not on the IntentService worker, this wait cannot deadlock, and it keeps the service alive until the result is known. If the wait is interrupted, the method simply returns. This only works if every success and failure path reaches `notifyReleaseResult`, and that still needs a look. In `onDestroy` I'll quit `handlerThread` before `super.onDestroy()`. The MD5 should come from `ApiPaths.voiceDir + releaseData.getLocalVoiceFileName()`.

Tests should check four things: one request produces exactly one release, `onHandleIntent` returns only after the result is broadcast, the attachment MD5 matches the notice's own voice file, and the handler thread ends when the service is destroyed.